Logging in the app is split between two facades. Many classes call `Logger3` while the rest of the codebase uses `MLog`, so log output and any filtering or configuration depend on which facade a class happens to use. Every `Logger3` call site in components such as the bottom expand-functions panel, the rich-top rank view, statistics, image URL handling and bug-report retry should log through `MLog` instead. Tags, levels and messages must stay exactly as they are. Some event classes such as `LoginFailEvent` and `ChannelInfoEvent` now live in the `events` package, and their imports must follow so the code compiles.

Today each of these classes imports `com.yy.mobile.util.log.Logger3` and calls `debug`, `info` or `error` with a `TAG` and a message or throwable. In `OppoBottomExpandFunctionsComponent` that covers the view creation start and end markers, showing and hiding the functions panel, the private-chat branch for the entertainment template, and the bus-event handlers for one-chat, leaving a channel and login roles. The other classes use the same pattern: rank updates and channel join and leave in `OppoRichTopAccess`, clone failures in `StatisticDataModelBase`, unprocessed URLs in `WebPUrlHelper`, and similar calls elsewhere.

The need is consistency. Two facades mean two paths for log output and two places to configure levels or sinks. I want one facade, and `MLog` is the one to keep. The call sites already match its shape: `debug(TAG, String)`, `info(TAG, String)`, `error(TAG, String)` and `error(TAG, Throwable)`. Before I switch anything I should confirm that `MLog` has each of those overloads, especially the throwable form of `error`. `StatisticDataModelBase`, `PerformanceConfigData` and `SharpGirlDisplayActivity` pass the exception object itself, not a string, so they depend on it.

I could keep `Logger3` and have it delegate to `MLog`. That would leave the class surface untouched. But it keeps two names alive, and new code would go on picking either one. Changing the import and the receiver at each call site is mechanical and leaves the arguments alone, so messages, tags and levels stay identical. Level matters here. The `info` calls in `onHideFunctionsComponent` and `onChannelCurrentLoginRolers` must stay `info`, and `leaveCurrentChannel` and `onShowBottomExpandFunctionsComponent` must stay `debug`. If I got a level wrong, a message could appear or vanish in release builds. I keep message text byte for byte, including the full-width colon in "onCreateView：start" and the Chinese strings, so anyone grepping existing logs still gets matches.

The event imports are the second part. `LoginFailEvent` is now imported from `com.yy.mobile.plugin.main.events` instead of `model`, and `ChannelInfoEvent` in `OppoRichTopAccess` likewise. `LeaveChannelEvent`, `LoginSucceedEvent`, `ChannelLoginRolersEvent` and `NewLoginDialogEvent` stay in `model`. I need to check that the `events` versions really exist and are the classes the bus posts, and that no duplicate remains in `model`. If the handlers reference one class while the poster sends another, the build still compiles, but the `@BusEvent` handlers silently stop firing. In `OppoRichTopAccess` the handler still calls `getChannelInfo()`, so the `events` version has to keep that accessor.

Beyond the files at hand, every remaining `Logger3` import in the project needs the same treatment, in Java and in Kotlin. A project-wide search for `Logger3` should come back empty afterward, apart from the class itself if it stays for now. The same goes for any other importers of the moved event classes from `model`.

For verification, a compile of all affected modules is the main check, because a missing `MLog` overload or a stale event import fails there. A focused test should confirm that the bottom-functions component still receives `LoginFailEvent`, `LeaveChannelEvent` and `ChannelLoginRolersEvent` posted through `EventBus`, and that `OppoRichTopAccess.onjoinChannelSuccess` still fires on `ChannelInfoEvent` and calls `getRankNum` with `sitOwner`. A smoke run should show the familiar tags and messages at their unchanged levels.